The loading dialog on the EuroMillions prize breakdown screen, and on the other results screens, is dismissed only when the page finishes loading. If the user leaves the screen, or it is torn down before that, the dialog is left attached to a window that is gone. The dialog should be dismissed whenever the screen itself goes away.

Right now onCreate shows an indeterminate ProgressDialog, held in a final local so the WebViewClient can capture it. The only thing that dismisses it is the first onPageFinished, and the existing comment says as much: if the page never finishes, the dialog stays. Because it is a local, nothing else in the activity can reach it. So when the activity is destroyed mid-load, the dialog still belongs to a window that no longer exists. The fix is to promote it to a `dialog` field and override onDestroy to dismiss it before calling super.onDestroy. I'm not adding a timeout or making the dialog cancelable. The real problem is the screen's lifecycle, not how long the load takes.

The same pattern is in the other past-results and prize activities, so each gets the field plus an onDestroy. ThunderballFragment uses onDestroyView, because its dialog lives in the host activity's window. Dismissing an already-dismissed dialog should be harmless, so calling it after onPageFinished is fine. A test should finish the activity before the page loads and check that the dialog is no longer showing.